Plain text in the UI is drawn through more than one entry point. Some screens call TextKt.Text and others call InfoRow.text, with the same long argument list each time. The navigation destination row, where a title sits above a subtitle, is one of the places that still calls TextKt.Text. All plain text should go through one shared text helper, so styling and behaviour stay consistent across screens and there is only one place to change them.

The destination row opens a layout node and sets its modifier. It then draws two pieces of text with TextKt.Text before calling composer.endNode. The title uses labelMediumEmphasized and the bodyText colour, and passes flags & 0xe with a default mask of 131066. The subtitle uses bodyMedium and FontWeight.NORMAL. It passes flags >> 3 & 0xe | 0x180000, so its changed bits sit in the first-parameter slot, with a mask of 131006. Other screens do the same job, some through TextKt.Text and some through InfoRow.text, so the call site is scattered.

I am moving every call, including these two, to the shared Texts.text, which takes the same parameter order. The arguments, changed flags and default masks stay exactly as they are. The only thing that changes is the callee. The shift-and-mask trick for the subtitle only works if Texts.text reads its changed bits in the same layout as Text, so I still need to confirm that. The same goes for the 0x180000 bits and the masks 131066 and 131006. The other call sites need the same swap, and the composables I swap from may end up unused, which still needs a look. A check should confirm that title and subtitle still render with their styles, that both stay children of the row, and that recomposition skipping behaves as before.